The now-playing screen has no way to keep the status bar and navigation bar icons readable. NowPlayingContent2 and its restart lambda call ToggleComposable with the activity and two flags saying whether each bar wants dark icons, but ToggleComposable is declared nowhere, so this path cannot build or run. The bars should be restyled edge to edge the same way the activity first set them up. Each bar should show dark icons exactly when asked. The styling should update whenever a flag or the activity changes, so icons stay legible against the screen's background.

ComposeHelpersKt today only holds a matrix-filling helper. Nothing gives NowPlayingContent2 the call it expects, and ComposableLambda12's non-zero variant calls back into that same function when it restarts. The behaviour I want already exists at startup: onCreate styles the bars through ClientBuilder.installWindowRecomposer, which acts like androidx's enableEdgeToEdge. So I'll reuse that call rather than touch the window's insets controller directly. That keeps one code path for bar styling.

The trap is polarity. The style I pass per bar answers "is this a dark bar?", and a dark bar gets light icons. So the lambda I wrap with Api29Helper.wrapNullable has to return the negation of the wanted-dark-icons flag. I'll capture the flags in the lambda and ignore the resources argument. The call must not run during composition, so I'll record it as a side effect, which applies once the composition is applied. I'll key it on changedInstance(activity) plus changed() on each flag, together with an Empty check on the remembered slot so the first composition always fires. After that, storing Boolean.TRUE is enough. Recompositions with the same inputs then skip restyling. The restart group needs a listener that rebuilds ComposableLambda12 with variant 1 and the same three values. That class's variant handling should be checked so it really routes back here. I also need an import of kotlin.Unit for the side-effect lambda's return.

A test should check that the first composition invokes the restyle exactly once with inverted flags. It should check that recomposing with unchanged inputs does not call it again. It should also check that flipping either flag, or swapping the activity, triggers it once more.